The reward publishing screen has three problems. The payment password is not tied to the publish step. Pressing confirm in the payment dialog with a valid password does nothing further, and the upload can start with no password, or with whatever input was last typed, even invalid input. The "add debtor" button keeps opening the debtor screen, but the form has only three debtor panels. Clearing the form leaves the old debtors in place. Publishing should ask for a valid payment password on every submit and then go ahead. Debtors should be capped at three, and a cleared form should start with none.

Today the dialog's "确认支付" handler stores the raw input in `password` before checking it. It shows a toast if the input is empty or fails `InputValidator.isPassword`, and that is all it does, even when the input is valid. The upload method checks `nullJudge()` and then whether `tempBitmap` is empty, and goes straight to uploading. `sendData` then encodes whatever `password` holds. An invalid string typed earlier, or nothing at all, can therefore end up in `pay_password`, and a password accepted once stays in the field for every later submit.

I want the password step to gate the upload. In the upload method, after the image check, I add a branch: if `password` does not pass `InputValidator.isPassword`, it calls `dialogPay()` instead of uploading. In the dialog's confirm handler, a valid input calls `upLoadPictrue()`, which now passes the new check and runs the upload. That keeps one entry point and reuses the validator already in use, so I don't need a separate flag for whether a password has been entered. Because the handler stores the input before checking it, an invalid entry sits in `password` but fails the check, so the next submit asks again. In `sendData`, I set `password` to null right after it is put into the JSON, so each submit asks for it again. If the request fails, the user will be asked again on retry, which seems right.

For debtors, the click on `tv_reward_add` returns early with the toast "最多只能添加3个债务人！" once `debtorBeans.size()` is at least 3. I check the count before opening `Activity_Debtor`. Checking when the result comes back would let the user fill in a debtor only to lose it. Whatever handles the `ADD_DEBTOR` result probably adds to `debtorBeans` without a limit, so that path is worth a look. The reset method clears the picker codes and computed values but not `debtorBeans`, so I clear the list there too. Whether the debtor panels are also hidden on reset still needs a check.

Tests should cover these cases. A submit with images and no password opens the dialog and does not upload. An invalid password shows the format toast and does not upload. A valid one starts the upload and leaves `password` null after the post. A second submit asks again. Adding a fourth debtor shows the toast, and after a reset the debtors can be added again from zero.